The X12 writer configuration is too limited. The initial transaction set number can only be given as a whole number, so a starting value with a particular form, such as leading zeros, cannot be expressed. Several writing behaviours cannot be controlled at all: how counters are locked and keyed, the media type of the output, keeping control numbers already present in the data, a line ending after the final segment, truncating or length-checking values, conditional rules, and code set validation. Users need to configure these on the writer, with sensible defaults, so outgoing EDI matches partner requirements.

Today WriterParams carries the writer settings on a "Writer" tab: separators, the initial control numbers, the usage indicator and a few flags, each with a getter and setter, plus a validation step that insists defaultUsageIndicator is a single character. The initial Transaction Set Control Number is held as an int. Nothing else about how the writer behaves can be tuned from configuration, so every other choice is fixed inside the writer.

The int type is the first problem. ST02 is a control number that partners often expect in a fixed form, and an int cannot keep leading zeros or any other shape the user gives; "0001" would become 1. Making initialSetNumber a String, with its getter and setter changed to match, keeps the value exactly as typed and leaves any formatting to the writer. The batch settings in the same package already treat their initial set number as a String with a default of "1", so this keeps the two consistent. The interchange and group initial numbers stay as they are; I am only changing the set number.

The second need is the missing options. I mean to add them as plain optional parameters on the same tab, after the existing ones, at orders 14 to 24: a LockMechanism defaulting to AUTO; three optional keys for the interchange, group and transaction counters; an OutputEdiMimeType defaulting to APPLICATION_PLAIN; and flags for using supplied control numbers, a line ending after the last segment, truncating over-long values, enforcing length limits, enforcing conditional rules and ignoring code set validation. Enforcing length limits defaults to true so existing behaviour stays strict. The other flags are primitive booleans with no explicit default, so they should come out false. I could have grouped these into a nested parameter group, but the rest of this class is flat with explicit placement, and the parser and batch settings follow the same flat style, so a flat layout keeps the UI predictable. For now the new fields only need getters, because they are read by the writer and not set in code.

Edge cases matter most around the set number. As a String it may be null or blank when not configured, and it may hold non-digits. The existing validation only checks the usage indicator, so I need to check whether it should also reject a non-numeric or over-long initial set number, or whether the writer already handles that. A null counter key should probably mean "use the default key", as the batch settings describe for sender and receiver ids, but the writer's handling of that still needs a look. Using supplied values together with the configured counters needs a clear precedence in the writer.

Every caller of getInitialSetNumber that relied on an int will stop compiling and has to parse or pass the string through, which is probably in the writer setup and possibly in tests. LockMechanism and OutputEdiMimeType must exist in the api.config package. OutputEdiMimeType is probably shared with the batch settings, while LockMechanism still needs a look. The writer itself has to read each new option, or the settings will be accepted and then ignored.

A test should pin down that a configured initial set number such as "0001" reaches the output unchanged. It should also confirm that the defaults resolve to AUTO, APPLICATION_PLAIN and length enforcement on, with the other flags off. Beyond that, each flag should change the written EDI as described: a trailing line ending appears only when requested, over-long values are truncated only when asked, and supplied control numbers survive when that option is on.